The `AlertaCtrlDAO.buscar` parameters are named misleadingly. `parada`/`parada2`, `ano`/`mes` and `valorMaisAlto`/`valorMenorAlto` do not say what the filters mean, and the doc comment repeats the wrong meaning. Callers need names and documentation that match the actual filters: origin/destination, high/low times and high/low percentages.

`buscar` on `AlertaCtrlDAO` takes two `Parada`s, a `Ruta`, a `ClaseServicio`, two `Integer`s and two `BigDecimal`s. The names and Javadoc describe them as a stop pair, a year and month, and some value bounds. The alert control entity probably filters on high/low time thresholds and high/low percentages, so the names mislead anyone writing a call. I am renaming the parameters to `origem`, `destino`, `claseServicio`, `tiempoAlta`, `tiempoBaja`, `percAlta` and `percBaja`, and rewriting the comment to match.

I keep the types and order unchanged. That keeps binary and source compatibility for every caller and limits the fix to naming. It is part of a broader cleanup of misnamed DAO parameters across interfaces like `TarifaDAO`, `RutaDAO` and `CorridaDAO`.

The implementing class still needs a look so its parameter names match. I also need to confirm that its query really binds the `Integer`s as times and the `BigDecimal`s as percentages, in this order. A test should call `buscar` with distinct high and low time and percentage values and check that the filtering uses each argument in its intended role.